The user-limit screen for data-loss-prevention files no longer matches the user grid adapter it drives, since that adapter now exposes a Kotlin-style API. The screen still reads the selected user names, registers the add and delete taps, and switches editing mode in the old Java-style way, so it does not build. The screen should work with the adapter as it now is, with no change in behaviour. Users must still be able to pick, add and remove allowed users, and the list must still be saved whenever the screen pauses.

Right now the activity treats the adapter as a Java class. It reads `adapter.currentUserNameList` through synthetic property access. It registers taps with `setAddClick { }` and `setDeleteClick { v -> }`, relying on SAM conversion. It toggles state with `setEditingMode(...)` and `setForbiddenFirstBeDeleted(...)`. The name list is used in four places: saved in `onPause`, checked for emptiness before opening the picker from `mLayoutLimit`, passed to `presenter.startSelectUser` from the grid's add item, and used to show or hide `mRVRadio` in `updateRecyclerVisibility`.

The adapter is now Kotlin, and that breaks each of those call styles. A `getCurrentUserNameList()` function declared in Kotlin does not get property syntax at Kotlin call sites, so I call it as a function. `addClick` and `deleteClick` are now mutable properties typed as `View.OnClickListener`. A plain Kotlin lambda does not convert when it is assigned to a property, so I wrap each lambda in `View.OnClickListener { }`. `isEditingMode` and `forbiddenFirstBeDeleted` become plain property assignments.

I could add Java-style `setAddClick` and `setEditingMode` functions back to the adapter so this file stays untouched. I prefer not to, because that keeps two ways of doing the same thing on a Kotlin class. Adjusting this one caller is smaller and clearer.

The behaviour must not move. The picker still opens from `mLayoutLimit` only while the list size is 0. The delete listener still reads the `User` from the view's tag and calls `deleteItemByPosition`. The limited path still enables editing, forbids deleting the first item and calls `notifyDataSetChanged`. The other path still clears the `mLayoutLimit` listener and turns editing off. The controller's `startSelectUser` takes an `ArrayList<String>`, so `getCurrentUserNameList()` probably has to return an `ArrayList` rather than a `List`; that needs a look in the adapter.

I also need to check whether any other caller still uses the old setter names. The Java interface and the new settings screen do not reach the adapter.

Beyond compiling, a test should confirm four things:
- after adding users and pausing, the saved list equals what the grid shows;
- the picker opens from the row only when no one is selected;
- tapping delete removes exactly the tagged user;
- the first item cannot be deleted in limited editing mode, and the grid hides when the list is empty.